The Koin module still wires up the old purchase repository and view model, but the app now relies on the subscription components for premium state. Screens resolving the billing view model therefore get the wrong implementation. The language list screen also has no injectable view model.

Today AppModule registers BillingRepository as a single and BillingViewModel as a viewModel, plus MainActivityViewModel. BaseActivity is moving to inject ViewModelPremium by viewModel() and to read premium state through isSubscribed(). Koin would fail to resolve that type at runtime unless the module provides it. So I swap the registrations to RepositoryPremium as the single and ViewModelPremium built from it, and I don't keep the old pair registered alongside. Keeping both would leave two billing paths alive. Any remaining references to BillingViewModel elsewhere still need a look.

The language list screen needs LanguageListActivityViewModel, whose constructor takes a Context. I register it as a factory taking the Context as a parameter rather than as a viewModel, probably because callers pass their own context. That means it is not lifecycle-scoped and every get creates a new instance. A module check test should confirm that ViewModelPremium and RepositoryPremium resolve. It should also confirm the factory builds LanguageListActivityViewModel when given a context parameter.